When a campaign opens the popup drawer, the content passed to it (a modal's title, body and button, or a survey's questions) does not show up. The container is also not laid out at full width. The drawer should display the content it was opened with.

Inside NudgePopupDrawer, the bare name `targetFragment` does not refer to the drawer's companion property. Because the class extends DialogFragment, Kotlin resolves an unqualified name to the inherited member first, so it picks up Fragment's deprecated getTargetFragment. Nothing probably calls setTargetFragment on the drawer, so that value is likely null. Both checks then fail: the container never gets MATCH_PARENT width with WRAP_CONTENT height, the 20-pixel padding is not set, and the content fragment is never attached.

I could rename the companion property to avoid the clash. However, newInstance and other callers probably set it by name, so I'll qualify the three uses as `Companion.targetFragment` and leave everything else alone. One edge case: the companion value is shared across instances, so a stale fragment from an earlier popup deserves a look later. A test should open the drawer through showInDrawer with a NudgeModalFragment. It should assert that the views tagged nudge_title and nudge_cta appear and that the container is full width.